The product details screen no longer behaves like a normal AndroidX fragment. Its base class, lifecycle hooks, options-menu hook, argument access, fragment manager calls and image pager adapter all use short, unclear names such as b.i.a.d_2, P(), a(...), c() and i(). They should use the standard Fragment and FragmentStatePagerAdapter APIs, matching the sibling fragments. Separately, the favourite heart on a product opened from the multi-product list does not toggle. It reads one field and writes another, so a second tap adds the favourite again instead of removing it.

Today ProductDetailsFragment extends b.i.a.d_2 and overrides methods named P(), a(LayoutInflater, ViewGroup, Bundle), c(Bundle), b(Bundle) and a(Menu, MenuInflater). Inside it calls c() for the activity, i() for the argument bundle, a(int) for strings, f(true) to request a menu, j() for a fragment manager, and p() from the back-stack listener. From how they are used, these clearly mean onResume, onCreateView, onCreate, onActivityCreated, onCreateOptionsMenu, getActivity, getArguments, getString, setHasOptionsMenu, getChildFragmentManager and getFragmentManager. CategoryFragment, SearchFragment and CheckoutFragment are moving to androidx.fragment.app.Fragment in the same way, so this screen has to follow. Otherwise MainActivity.replaceFragment and the cart navigation would be mixing two fragment types.

I am keeping this a one-for-one rename rather than a restructure. Each unclear call maps to exactly one framework method, and the surrounding logic stays as it is: the slab pricing branches, the schemePrice parse, the PDF intent and the argument reads with their defaults ("MultiProductAdapter", "", "0.00", "0"). That keeps the review readable and limits risk. The cart navigation becomes getSupportFragmentManager, beginTransaction, setCustomAnimations, setArguments, replace on R.id.frame, addToBackStack(null) and commit. The b_2 listener becomes an OnBackStackChangedListener whose onBackStackChanged calls removeOnBackStackChangedListener and then popBackStack once the count drops below backStackCount. ImagePagerAdapter extends FragmentStatePagerAdapter. Its overrides become getItemPosition, which still returns -2 (POSITION_NONE), and getItem, finishUpdate (still swallowing the NullPointerException), restoreState, saveState (still returning null) and getCount. The local context in getItem becomes a FragmentActivity.

The favourite bug is a real logic fault, not a naming one. The click handler checks multiItem.getShipAddress().contains("0") but then calls setShipName("1") or setShipName("0"). The value it reads never changes, so every tap takes the "add" branch: it calls addMultiToFav(multiItem, true) and shows the filled heart. Writing through setShipAddress makes the read and the write use the same field, so the toggle actually flips. I am also updating the comment above it, which currently describes the mismatch.

The edge cases stay exactly as they are. getActivity() or getFragmentManager() may be null if the adapter or listener runs after the fragment detaches. The MainActivity casts still assume that host. Missing "arrayOfImages" still leaves images null before getCount runs. A caller other than the two known ones still leaves both items null. None of that changes here, and I should not hide it by adding null guards inside what is meant to be a rename.

Other things need checking alongside this. ProductImageFragment.newInstance has to accept a FragmentActivity. MyCartFragment and WhereUseFragment must be AndroidX fragments so they can be assigned to Fragment and passed to replaceFragment. MainActivity has to expose getSupportFragmentManager. The InfinitePagerAdapter and AndroidX imports need to resolve in the build. The remaining fragments in the package probably need the same conversion, and each should get a look.

A test should pin down several things. onResume sets the toolbar title from R.string.ProductDetails, and onCreateOptionsMenu hides action_search. The pager reports images.size() pages when images is non-empty, and one page built from singleImage when it is empty. Tapping the favourite icon twice on a MultiProductAdapter item goes from "0" to "1" and back to "0" in shipAddress, calling addMultiToFav with true and then false. Finally, checkout navigation puts MyCartFragment on the back stack with a "type" of "Checkout" in its arguments.